Panel constructors such as CredentialsPage still take an AsaContext as their context argument. The rest of the UI hands them a ManagerApplet. The constructor signatures across these panels need to accept ManagerApplet so that panel creation compiles and wires up against the context type the application actually uses.

CredentialsPage imports com.cisco.pdm.ui.AsaContext and declares its constructor as taking a TabPage and an AsaContext. It passes both straight to the PanelController superclass. The same pattern appears in many other panels: IdsPolicyPanel, ServerConfigPanel, KerberosPage, EmailProxyPage, and more. All of them need to move to ManagerApplet together. Probably PanelController and BaseTablePane already take ManagerApplet, or are being switched at the same time. I still need to check that. One option would be a bridging overload that keeps AsaContext around, but that would leave two parallel context types in use. A uniform rename of the parameter type and its import is the simpler path.

In CredentialsPage only the import and the constructor parameter change. The parameter name "context", the super call and addListeners() stay as they are. The other callers that construct this page need a look to confirm they pass a ManagerApplet. A compile of the whole module is the real test here. Beyond that, a check that the page still builds and registers its listeners is enough.